The page-change listener for the 40-day calendar pager is cluttered with stray conditional `println` statements. Their conditions compare the current time against tiny constants such as `0x4000000L` or `Build.VERSION.SDK_INT`, so they can never be true on a real device. They only add noise around the real work, which is switching the indicator and showing or hiding it per page. I want these dead statements gone from the callbacks so the listener reads plainly, with behaviour unchanged.

`PageIndicatorListener` implements `ViewPager.OnPageChangeListener`. `onPageScrolled` and `onPageScrollStateChanged` contain nothing except a guarded `println`. In `onPageSelected`, the real logic (`MainWeather40DayCalendarHolder.switchIndicator(holder, position)` followed by the `when` that sets `holder.binding.llIndicator.visibility`) sits between two more of them. Each guard is either `0x4000000L > System.currentTimeMillis()` or `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The wall clock is always far above either value, so these branches never run. Deleting them changes nothing at runtime and only removes misleading code. The same kind of cleanup is happening in the holder, the selected-date observer and several adapters, so this file should match them.

I only delete the standalone statements. Both scroll callbacks end up with empty bodies, but they still have to be overridden because the interface requires them. The `.also { ... }` chains inside the `when` branches use the same kind of guard, but they are tangled into the visibility expressions. I leave them alone here so the indicator logic is not touched in this pass. A test should check that selecting page 0 and a later page still shows or hides `llIndicator` according to `indicatorVisibleDay` and `indicatorVisibleMonth`, and that `switchIndicator` is still called with the selected position.